The Compose lambda classes in the loyalty and dashboard code rely on home-grown function and Unit types such as app.function.NoArgFunction, app.lang.Unit and core.Unit. Compose and the Kotlin-compiled composables expect Kotlin's own function interfaces and Unit. These classes should use the standard Kotlin types so that they agree with the code they call and can be passed to it.

Right now TiersSwitchLambda implements Function2 from app.function, imports Function1 from there too, and returns Unit from app.lang. In the PromosFragment branch it casts the stored item to NoArgFunction before handing it to invokeEmptyPromosContent. That composable is probably written in Kotlin, so it takes a kotlin.jvm.functions.Function0. Casting to a different interface will either fail to compile or throw ClassCastException at runtime. Since the class implements a non-Kotlin Function2, Compose probably can't use it as a composable lambda either. The fix is a straight swap of imports: kotlin.jvm.functions.Function1, Function2 and Function0, plus kotlin.Unit. No other logic changes.

I'm not going to keep the custom interfaces and add adapters, because every call site would then need wrapping. The related classes have the same problem and need the same swap: PagerComposableLambda, EarnPointsScreenLambda, FeatureFlagDebugLambda, MultiTargetComposableLambda, ListContentComposable and ScratcherComposable. Some of them use yet another Unit type, core.Unit, app.kotlin.Unit or UnitValue, so those have to be unified as well. Field and constructor types declared as NoArgFunction become Function0. A test should invoke each kind branch and check that it returns kotlin.Unit.INSTANCE without a cast failure.